Three small robustness problems need fixing in the image operations. Filtering images by year sometimes puts an image in the wrong year near New Year, because the year is read in the device's local time zone instead of GMT. An HTTP connection used during the authorization check is never released. Building image metadata crashes when no Android context is available.

The year filter parses each creationTime with sdateMillisFormatter or sdateFormatter and then compares date.getYear() + 1900 with the requested year. The deprecated getYear works in the JVM's default time zone. A timestamp just after midnight GMT on January 1 can therefore count as the previous year on a device west of GMT. I'll put the parsed Date into a Calendar set to GMT-0 and compare Calendar.YEAR. That keeps the check in line with the timestamps, which are probably GMT. It also avoids the deprecated call, and I don't have to rewrite the formatters. A test should pin down a time near the year boundary under a non-GMT default zone.

In the authorization routine, the finally block only throws a new UserException when failed is set, so con stays open. I'll call disconnect there, with a null check, because con may never have been assigned. In the metadata builder, getDefaultSharedPreferences(context) fails when context is null. I'll treat a null context as "parseFilename" being false, so filename parsing is skipped instead of crashing.